When sending a follow-up with an attachment, a failure in the first step (asking the server for the upload link) only shows a generic error toast, and the screen's own failure handling never runs. If the upload to storage itself breaks, for example because there is no link or the connection drops, nothing reaches the screen at all, and the user is left waiting. Every failure in the attachment path should reach the caller's failure handling, so the screen can tell the user the follow-up did not go out.

Today `save` in FollowUpService calls `consultarUrlDeUpload` with only a success lambda. That function asks the server for an upload link for the ticket. If the request fails, its error listener calls `mostrarToastErro(ctx)` and stops. `onFinalizado` is never called, and neither is the caller's `onFalha`, even though `save` takes one. The fragment's failure lambda already shows an error toast, so one failure path shows a toast from inside the service and skips the screen's handler. Any other reaction the screen might have to a failure never happens on this path.

The second gap is in `subirArquivoParaS3`. Its body runs inside `doAsync` with no guard. `URL(url)` with a null link, opening the connection, writing the bytes, or reading `responseCode` can all throw. When they do, the exception leaves the background block and `onFinalizado` never runs, so the upload step reports nothing. The nullable `String?` handed over from the link lookup makes the null case realistic, not just theoretical.

For the link lookup, I pass `onFalha` through as a parameter and invoke it with the `VolleyError` from the error listener. The toast then comes from the one place that already owns it, the fragment's failure lambda, and the `mostrarToastErro` import leaves the service. The alternative would be to keep the toast in the service and also call `onFalha`, but that would show two toasts, so I drop it. `onFalha` is nullable, so I use `?.invoke`. A caller that passes none simply gets no reaction, and that is the caller's choice.

For the upload, I wrap the whole body in a try/catch and call `onFinalizado(0)` on any exception. That matches what the comment says `baixarAnexo` does, so both transfer paths probably report failure the same way, as code 0. I keep the callback shape as an Int code rather than adding an error parameter. The code that receives the upload result in `save` probably already treats a non-success code as failure and calls `onFalha`. I should still confirm that 0 falls on the failure side there.

One consequence matters elsewhere: failures from the upload step are reported from the background thread. That is why the fragment's failure lambda has to move its toast onto the UI thread with `runOnUiThread`. The Volley error listener probably runs on the main thread, so both paths now reach the same handler but possibly from different threads, and the handler has to cope with either. A test should make the upload-link request fail and check that the error toast appears, with no follow-up POST and no second toast. It should also make the storage PUT fail, or give it no link, and check that the error toast still appears instead of the screen waiting forever.